The city and room packet handling needs to keep more per-character data on each avatar than the avatar class holds: head and body icons, an effect id, tier, status, city and role indices, population and capacity. Handlers such as the icon update and the character reader have nowhere to store these values, so that code cannot work. Separately, drawing an avatar whose item list was never set crashes. Avatars should carry the server's data and should draw whether or not they have items.

Avatar holds match-room stats such as armor, maxMana, sightRange and extraIcon. It has no place for several of the values the server sends about a character in the city. The packet handler writes avatar.headIcon when it handles packet -103. The character reader for packet 51 is expected to fill in an effect id, a head icon and a body icon. So I will add these as plain public fields, sized to the reads: shorts for the two icons, which come from readShort, and bytes for effectId and the other small values. I will also add tier, status, cityIndex, roleIndex, population and capacity, which the city delegate probably fills from other packets. I am making them plain fields rather than a side map because every other stat on Avatar is already a public field that rooms read directly.

The draw method calls items.size() with no check. An avatar built before any item packet arrives, or built outside a room, may have items still null. I will treat a null list as size zero so the shadow still draws and the item loop is skipped. The loop reads items.elementAt only while i < size, so a null list is never touched.

Other callers are moving from MathUtil.random to MathUtil.randomInt for bounded integer draws. I will switch animTick, jumpLimit and idleTimer to match. I still need to confirm that randomInt(n) returns the same range random(n) did, so that jumpLimit stays at 10 or more and idleTimer keeps its floor of 10. A test should read a character packet and check its icons, effect id, position and item list. It should also show that an avatar with no item list draws without error.